The toolbar binding class exposes its back button and title under names that don't read clearly. They are ivActionBarBack and tvActionBarTitle, prefixed and abbreviated in a way that doesn't match how the rest of the app is being tidied. Callers should be able to reach the back button and the title through clear, descriptive field names. The binding must still look up the same view IDs in the same way. The layout's IDs and runtime behaviour must not change, so only the Java-facing names improve. Other binding classes are getting the same treatment.

Right now ToolbarBinding holds four things: the RelativeLayout root, TextView01, an ImageButton called ivActionBarBack, and a TextView called tvActionBarTitle. The names appear three times: as the public fields, as the constructor parameters, and as the locals in the bind path. That path resolves each view with ViewBindings.findChildViewById against R.id.ivActionBarBack and R.id.tvActionBarTitle, breaks to missingId if a view is null, and then builds the binding. The "iv"/"tv" prefixes are hard to read, and "iv" is imprecise anyway, since the back control is an ImageButton, a subclass of ImageView.

I am renaming the fields to imageButtonBack and textViewTitle. I will change the constructor parameters and the bind locals to the same names, so that field, parameter and local stay in step. I am deliberately leaving the R.id references as they are. Renaming the IDs would mean editing the layout XML and every place that uses those IDs, which is a much bigger change than making the binding's public surface readable. TextView01 and root keep their names for now. The constructor's argument order stays the same, and so do the missing-view exception and the comment about the expected child types and order.

Any code that reads binding.ivActionBarBack or binding.tvActionBarTitle, probably activities and fragments that set up the back click and the title text, needs to switch to the new names. I still need to search the project for those uses. A test should inflate the toolbar layout and check that imageButtonBack and textViewTitle are non-null and are the views found under the original IDs. A second check should confirm that a layout missing one of those IDs still throws with the resource name in the message.